The view holder that caches a book row's child views is no longer nested inside LayoutFactory. It now stands as its own class, LayoutFactory$CacheHolder, alongside the other pieces split out of that class. The book list adapter still refers to the nested form, so it no longer builds. The list must build again and keep showing and recycling book rows exactly as before.

In getView, BookListAdapter2 declares its holder as LayoutFactory.CacheHolder. For a fresh view it builds one with new LayoutFactory.CacheHolder() and fills imageView, status, limitFree and the other fields through findViewById, then stores it with setTag. For a reused view it casts getTag() back to the same type. The construction never needed a LayoutFactory instance, so the holder was a static nested class. The standalone LayoutFactory$CacheHolder should therefore take no constructor argument. BookRecyclerAdapter is different: it was an inner class, and its split-out form now receives the factory explicitly. I only need to switch this file to import LayoutFactory$CacheHolder and use it in the declaration, the constructor call and the cast. The odd dollar-sign name is unclear, but it matches how the other split-out classes are referenced.

The holder fields must be reachable from this adapter's package, and that still needs a look on the new class. The tag cast has to stay consistent. Any other code that sets or reads these tags with the old nested type would no longer build, so the remaining users of CacheHolder probably need the same switch. A test should run getView once with a null convertView and once with a recycled view, and check that the same holder comes back. It should also check that fields whose ids the inflated layout lacks stay null.